The monitor screen's timeline list does not fit the current timeline model. It is still typed against the old device grouping and device callbacks, and it uses the old header-height and scrollbar helpers. The list body itself is also not built here.

The list should show, in order:
- the service status card;
- the attention list, but only when the report has attentions;
- the Timeline/By app tabs;
- under Timeline, the day-grouped entries, or an empty note when there are none;
- under By app, one card per app group.

Tapping a day should expand or collapse it. Entries from watched apps should appear muted.

Today `TimelineScreen` keeps its grouping as a `DeviceGrouping` and its callbacks as `DeviceCallbacks`. It takes the top content padding from `Dimens.headerHeight` and draws the side scrollbar with `AccessUtils.SelectableRowList`. The timeline is now modelled as a `TimelineModel` holding day groups, and caller labels come from a `CallerLabelResolver`. The field types and the constructor therefore have to move to those types. The header height and scrollbar come from `ExpandableSections.headerHeight` and `AccessUtils.TimelineScrollbar`. The padding arithmetic stays the same: header height plus `topPadding`, and 32 plus the local bottom padding. Only the source of the header height changes.

The missing piece is the lazy-list content, so I write it as a nested content builder holding the screen's fields except `listState`. It first emits the "status" item through `ConnectionStatusItem`, using `enabled`, `onSelect`, the `UiState`'s ready flag and session, and `onDismiss`. It emits "attention" only when `actions` is non-null and its attention list is non-empty, and it always emits "tabs". The tab value lives in `selectedTab` as "TIMELINE" or "APPS". Under "TIMELINE" the builder emits either an "empty" note or the day-grouped entries via `AccessUtils.addTimelineItems`. For any other tab it emits one "group-<id>" card per `GroupSummary`, but only when `actions` exists.

For the item bodies I use small nested classes that switch on an integer kind, rather than one class per item. One class covers the item bodies, one the small functions, and one the entry row. The code already picks content by a numeric kind elsewhere. Having four or five tiny classes for attention, tabs, empty note and group card would add noise without making anything clearer. The entry row stays its own class because it needs the `TimelineEntry`'s first/last flags and the icon lookup.

Edge cases matter here:
- If `selectedTab` holds a value outside the two known tabs, `indexOf` returns -1. I clamp it with `Math.max(0, …)` so the Timeline tab shows as selected.
- The day toggle may receive either a `TimelineDay` or a raw day start. The function reads `dayStart` from the first and `longValue()` from the second before calling `AccessUtils.toggleSelectedDay` on `overlayState`.
- When `actions` is null, the entry row falls back to the empty map `l4.w_2.d` for both `groupOf` and `groupIcons`, so the icon lookup never gets null.
- A group card's index is its position in `actions.groups`.
- The empty note depends on `items`, while the rows come from `grouping.groups`. I want those to stay consistent and should check how the caller fills them.
- Muting uses `theme.contains(entry.key)`, so the watched-app keys must be the same key type that `LogEntry` carries.

Other code has to follow. Every place that constructs `TimelineScreen` must now pass a `TimelineModel` and a `CallerLabelResolver`. `AccessUtils` needs `TimelineScrollbar`, `addTimelineItems` and `toggleSelectedDay` with matching signatures, and `ExpandableSections` must expose `headerHeight`. The string resources `view_timeline`, `view_by_app` and `timeline_empty` must exist. `UiHelpers` needs `AttentionList`, `TextBlock` and `GroupCard`, and `BadgeUiKt` needs `ItemRow` and `getIcon`, all with these argument shapes. I still need to check each of them.

A test should pin down:
- The key order: "status", then "attention" only when there are attentions, then "tabs", then either "empty" or the timeline items, or "group-<id>" per group when APPS is selected.
- That a null `actions` produces neither attention nor group items.
- That selecting tab index 1 stores "APPS", and an unknown stored value shows as index 0.
- That toggling a day works the same whether it is given a `TimelineDay` or its start.
- That entries whose key is in the watched set render muted, and that a tap reports the `LogEntry` to `onItemClick`.